EmittableBox is hard to read because some of its names say nothing about what they hold. The loop variable in the copy logic is called obj, and the setModifier parameter is called jVar. Both should get names that describe their role, and behaviour must stay exactly the same.

In EmittableBox's copy routine, a while loop walks the children list. Each element is pulled into a local called obj, cast to EmittableNode and copied, and the copy is appended to arrayList. The list is then added to the new box's children. setModifier takes a NodeModifier called jVar and assigns it to this.modifier. Neither name tells a reader anything. I will rename obj to child and jVar to modifier.

Once the parameter is called modifier, the assignment has to keep its this. qualifier, because without it the parameter would be assigned to itself. The cast, the copy() call, the loop bounds and the order of elements all stay as they are. Both renames are local to the method, so no caller needs to change. Existing tests of copy and setModifier should pass unchanged. Any check worth keeping is that a copied box holds copies of its children and that setModifier still replaces the stored modifier.